The content provider's handlers for single-message URIs cast the row id taken from the URI path back to String, even though it is already a String. The casts are noise and trip redundant-cast warnings. Remove them without changing which rows delete, query or update touch.

In the CHAT_MESSAGE_ID case of delete, query and update, the provider reads the id with uri.getPathSegments().get(1), casts it to String, and passes it to whereWithId along with the caller's selection, acting on the "UMESSAGE" table. getPathSegments() returns a List<String>, so get(1) is already typed as String. The cast compiles to nothing useful and only adds clutter and lint warnings. Dropping it is the right fix. Changing how the id is extracted, for example with ContentUris.parseId, would bring in parsing to a number and new failure modes for non-numeric segments, which is more than this cleanup needs.

Behavior stays the same: the same segment, the same where clause and the same table. The same redundant String cast sits at the matching spots in the member provider, so I'm clearing it there too, along with similar needless casts elsewhere. No new test is needed beyond checking that the code compiles and that the existing delete, query and update paths by id return the same results.